The sedentary reminder that the watch reports is not saved correctly. The code that writes it to the reminder record still copies the old time string, cycle and repeat-count fields, so the start and end times, the on/off state and the interval the watch sends never reach the database. The settings callback flow also needs a one-shot source for this bean, like the ones for do-not-disturb. Users should see the reminder they set on the watch.

Right now updateReminderCoroutine either updates the latest RemindModel for this mac or inserts a new one of type 0. Either way it copies it.time, it.isOpen, it.times and it.cycle into time, isOpen, war and cycle. Those do not fit the shape of CommonReminderBean, which carries startTime and endTime (each with hour and minuter), isOn and frequency. So I want both branches to write startHour, the start minute, endHour, the end minute, isOpen and interval from those fields. A missing startTime or endTime should give 0. The constructor seems to take startMin and endMin, while the update branch sets startMinute and endMinute. I need to check RemindModel to be sure both pairs exist and point to the same stored values. interval and isOpen look like they are not constructor parameters, so on insert I set them in an apply block. The old it?. calls in the insert branch serve no purpose, because it is not null there. If the record was deleted, findLatest still returns null inside the write transaction, and then nothing is written.

For the flow, ZhSettingCallbackHandler passes a bean plus a continuation slot that is null. I am adding a small class that works as a suspend (FlowCollector) block. It emits the bean once, or emits nothing when the bean is null, which is the same pattern ReminderEmitCollector and DoNotDisturbEmitter now use. Tests should check the hour and minute mapping, that null times give 0, that isOn maps to isOpen and frequency to interval, that update and insert give the same result, and that the emitter emits once for a bean and nothing for null.